The applet container is being reshaped, and callers still reach into it through old accessor methods: getCurrentPage, getApiServer, getFinAppInfo, getStateHolder, getServiceHost, getRuntime and similar. The console manager and other consumers need to use the container's current surface so the code compiles and stays consistent. Page lookup, API server resolution and framework directory handling should behave as they do now.

In the console manager, four things go through the old container accessors. The current page is fetched to read tab bar state. The API server is resolved in isConsoleAvailable. getFrameworkDir and the console.js existence check both read FinAppInfo. The container now exposes these as properties. The current page becomes the currentPage property, and app info becomes the finAppInfo property. The API server is no longer a direct getter, so I read it from finStoreConfig.apiServer. That seems the natural owner, since store config already carries storeName for the framework directory. Another route would keep thin wrapper getters on the container for compatibility. I'd rather move callers to the real properties than keep two ways to reach the same data.

The logic around each call stays the same. The null check on the current page before posting, the debug-mode check, the framework path built from storeName and frameworkVersion, and the local fallback for /script/console.js all read as before. Other callers move in the same way: AbsJSEngine, WebViewEngine, PageV8Host, AppService and AndroidBug5497Workaround switch to appletController, dataSource, getPageManager and getEventDispatcher. Files not covered here probably need the same sweep. One thing a test should confirm is that isConsoleAvailable still returns the same result for debug and non-debug applets. Another is that the framework dir path is unchanged.